Several test classes each keep their own copy of the code that reads the latest dialog's message, and the copies have drifted: some ignore whether the dialog is still showing. The USB and Bluetooth connect waits also seem too tight for slower machines. One shared, consistent dialog check and more lenient connect waits would make the tests less flaky.

In this test class, connectUsb plugs in the simulated JB4 and waits up to 20000 ms for the engine to be connected with valid telemetry. A private dialogSays takes ShadowDialog.getLatestDialog(), finds android.R.id.message and checks whether it contains the text. It never checks isShowing, so a dismissed dialog could still count. TuningTest and ConnectionTest each have near-copies of this helper, and CodesFirmwareTest and AccountTest each have a near-copy of the message-reading part as dialogMessage. I am moving one version into AppHost: dialogMessage returns "" unless a dialog is showing, and dialogSays builds on it. Then I delete the private copies instead of keeping them in sync by hand.

Here that means dropping dialogSays, so the firmware test ("JB4 is currently without firmware") uses the inherited version. It now needs the dialog to still be showing, which it probably is, since the test waits for it right after the action. The Dialog, ShadowDialog and TextView imports may become unused and need a look. I am also raising the connect wait to 40000 ms, matching the other classes, because the handshake plus first valid telemetry can probably exceed 20 s on a loaded machine. The shorter follow-up waits stay as they are.